The calendar widget looks up its colours, dimensions and drawables by bare numeric resource IDs. Those numbers are assigned by the build and can change whenever resources are added, removed or renamed. When they shift, the calendar quietly paints the wrong colour or image, or crashes on a missing resource. The numbers also say nothing about which resource is meant, so nobody can review or safely edit the styling. Every lookup should refer to its resource by name, and the calendar should still look and behave exactly as it does today. The same fix is going into the other custom views.

CalendarView's setup code loads every styling resource through an integer literal. The grid, selected-text, text, Sunday and Saturday colours come in that way, along with the three disabled colours, the header height, the title and week text sizes, the popup size, the header background, both arrows, and the today, end-day, day and range cell backgrounds. The popup's background and text size do too. drawGrid repeats the pattern on every call when it reloads the day, range and disabled backgrounds and chooses the end-day drawable. None of these numbers is stable. They hold only while the generated resource table stays as it is, and nothing in the code connects them to an actual resource.

The remedy is to pass the generated R constants, which means importing net.brisavik.android.R. I considered moving the values into XML attributes or a style, but that would change how the view is configured and makes no sense for a purely mechanical swap. Named constants survive resource regeneration, and a missing resource becomes a compile error instead of a wrong colour at runtime. Several of the names, such as coupon_calendar_adapter_color_4 and the numbered calendar_view_image_N entries, are unclear. They are still the names the resources carry, and renaming resources is a different job.

The mapping has to be exact, and a few spots are easy to get wrong. The today and end-day backgrounds share one drawable, as does the non-disabled end-day branch inside drawGrid, so all three must use the same name. The range background loaded in initialisation is a different drawable from the one drawGrid loads, so those need different names. Collapsing them would change how a selected range looks after the first draw. The day background is the same in both places. The text colour is also used by MarkedButton for its content text, so both views should reference the same named colour.

I will leave behaviour alone. drawGrid still fetches its drawables on every call. In normal mode, when endDateFixed is false, the end day still gets the disabled background. The day-name ordering stays Monday-first, and the popup keeps its size and bold typeface. Separately, the method that returns a day difference stores its result in a local variable only to return it on the next line. I'll return the expression directly. The rounding by adding 0.5f and the trailing plus one stay unchanged.

Other views are getting the same treatment, including MarkedButton, RoomRateView and LastConsiderPlanCommonView, which has layouts, strings, dimens and colours. Any file that lacks the R import needs one. Each named resource also has to exist in the resource files with the expected type, colour for colour and dimen for dimen. Otherwise the build fails, and that failure is really the safety net I want.

A test should confirm that each named constant resolves to the resource the old literal pointed at in the current build, especially the shared today/end-day drawable and the two distinct range drawables. A rendering check of the calendar in normal mode should also cover both a fixed and an unfixed end date. That confirms the grid, the weekend header colours and the disabled end-day background look the same as before. A simple unit test of the day-difference method across a few date pairs should show the rounding is unchanged.